Encoded string literals are resolved through a scatter of different helpers: Texts.of, Texts.text, Texts.get, Texts.lookup, Strings.decode, Keys.get, TextTable.lookup and others. Every encoded literal should be turned into text by one single, consistent entry point. That would make the behaviour predictable and easier to maintain.

In ComponentGroup2, getName and getResult2 each wrap an encoded literal in a TextComponent after passing it through Texts.of. Elsewhere the same kind of encoded literal goes through Texts.text, Texts.get, Texts.resolve, Texts.translate, Texts.lookup, Strings.decode, Keys.get or TextTable.lookup. In most spots in MainMenuAction, Texts.localize is then applied to the decoded result. Whether these helpers all decode the same way still needs a check. Having that many paths for one job is the problem.

I'll route every encoded literal through StringDecoder.decode and leave the surrounding wrappers alone: TextComponent, FormattedText, ResourceKey, and the outer Texts.localize calls. The alternative is to standardise on one of the existing Texts methods, but their names suggest lookup or translation rather than decoding, which would blur intent.

The change has to be applied across every file that uses these helpers, not just this class. After that I should check whether the old helpers have any remaining callers. A test should confirm that the decoded values for a few of these literals match what the old helpers returned, so that visible text and resource keys don't change.